The ground preview bottom sheet cannot load a saved team by its id, so the team's ticket never reaches the preview for display or sharing. It should fetch that saved team in the background, and do nothing when no id is given.

Today GroundPreviewViewModel only holds lazily built repositories, fantasyRepository and proRepository, and has no method that loads anything. Callers therefore have no way to ask it for a saved team. GalviMex11PlayerOnGroundBottomSheet keeps sharingViewModel private, so code outside the sheet cannot reach the view model either. I will make that property non-private so the sheet's collaborators can trigger the fetch and observe the result. The result is meant to land in savedTeam, which is probably the LiveData the sheet already observes; that still needs a look.

I want the view model to launch on viewModelScope with Dispatchers.IO, the same way the other view models in the project run their fetches. The request itself goes to a small GroundSavedTeamFetch object that receives the view model and the id. Keeping the request logic in that object keeps this view model thin. A null or empty id returns early, so no request is launched and savedTeam is left untouched.

A test should cover three cases:
- A null id launches nothing.
- An empty id launches nothing.
- A real id ends with the fetched team posted to savedTeam.